The answer list dialog no longer fits the code it depends on. The answer list observer has moved to the quiz package, the answer binder's option for hiding part of each row has a new name, and the helper that updates one answer in an adapter has been renamed. The dialog's adapter also needs to be reachable from that observer and from Java. The dialog should build again and keep working as before: rows show the same, and scope changes still update the matching answer.

Right now the dialog imports AnswerListObserver from app.ui.profile.handlers and keeps its MultiTypeAdapter private. It registers the answer binder with showReplyBar = false, and in onScopedChanged it calls Answer.updateAnswer with a lambda that sets the new scope and returns true to say the matching answer changed. Related code is being renamed and moved in the same sweep, so each of these references has to follow. The observer now lives in app.quiz. The binder's flag is now called showTaskTitle. The adapter helper is now Answer.updateInAdapter.

For the adapter, I could keep it private and add a getter or an accessor method. But the fragments touched in this sweep, such as RegistrationDoneFragment, expose their adapters as @JvmField. Doing the same here keeps one style and lets the observer, which is probably outside this class and perhaps Java, read the field directly without an accessor. The field stays a val, so callers can use it but cannot swap it out.

I need to check two things. First, that showTaskTitle = false really means the same as the old showReplyBar = false, because a renamed flag might have a shifted meaning, and that would quietly change what each row shows. Second, that updateInAdapter still treats a true result from the lambda as "changed, refresh this row". A test should post an AnswerScopeChangedEvent for an answer in the list and check that only that answer's scope changes and its row is refreshed. An event for an id not in the list should change nothing. The test should also confirm that the binder still hides the element the dialog hid before.